On the car info screen, a failed driving-licence photo upload breaks saving. If the upload request errors out, the photo stays "uploading" forever and the car can never be saved. If the server answers with a failure, its missing or bogus path is still stored as the licence image. Quick re-picks can also let an old upload's answer mark the newer photo as done. A failed upload should count as finished and keep the previously stored image. Separately, turning on "has plate" should clear the placeholder text so the plate is typed fresh.

Today each pick of a licence photo builds a fresh CardImgBean with upstate 0, stores it in drivingLicenseFacade or drivingLicenseBack, and calls uploadFile. In onSuccess, uploadFile switches on imgName, writes imgUploadBean.getData().getPath() into carBean as driverLicenseA or driverLicenseB, and sets the field's upstate to 1. It does this whether or not getSuccess() is true. onError only shows a toast and dismisses the dialog. saveDate reads upstate 0 as "still uploading" and refuses to save, and a null bean means no new photo, so carBean's existing paths are sent.

That gives three faults. A failed response still overwrites carBean's path with whatever data holds. If data is null, getPath throws. A transport error never touches upstate, so the bean stays at 0 and saveDate keeps blocking until the user picks the photo again. The third fault comes from writing upstate through the field instead of the bean that was uploaded. If the user re-picks while an earlier upload is in flight, the earlier answer marks the newer bean as 1, and saving may go ahead before the current photo's path has arrived.

My fix is to make cardImgBean final and write the state to that parameter. Each response then settles the pick it belongs to. I'll use a third state. The bean gets 1 when the server reports success and 2 when the upload is over but failed, either through getSuccess() being false or through onError. I considered resetting the field to null on failure, since saveDate already treats null as "nothing new". But a stale failing response would then wipe out a newer pick's bean. Setting the passed bean's upstate stays local to that upload. Any value other than 0 passes the uploading check in saveDate, and because the path is written only on success, a failed pick leaves the earlier path on carBean. That matches what I want: the old image is kept and saving is allowed. I'll reword the saveDate and pick-site comments to mention 1 or 2 and the failed-upload case. The check shown for the face side compares against 0. The back side probably does the same, but I still need to confirm that so 2 does not block it.

Edge cases. The success toast still builds its text from getSuccess(), so a failure still shows the server message. onError may fire after a newer pick. It then marks only its own old bean as 2, and the current bean stays at 0 until its own answer arrives. An imgName outside the two cases still stores no path, but it now does get an upstate.

The same pattern is being applied to the customer ID-card screen, so the two screens behave alike. On the plate switch, the branch that sets hasCarPlate to 1 makes the EditText focusable and requests focus, but it leaves the placeholder text there. The plate check would then accept that text as a real plate. I'll call setText("") in that branch so the user has to enter the plate, as is being done in the home fragment.

Tests should cover four cases. A failing response (getSuccess false, data possibly null) must not throw, must leave driverLicenseA or B unchanged, and must set that bean's upstate to 2. onError must set upstate to 2 so saveDate proceeds with the prior path. Two overlapping picks on one side, answered out of order, must each mark only their own bean, so saving waits while the latest bean is still at 0. Turning the plate switch on must leave the plate field empty.